The saved-items base classes now take two type parameters: a key type and an item type. The saved providers screen still declares a single item type, for both its fragment base class and its content composable, so it no longer matches. Providers should be keyed by their Int id, in line with the conversion from row to id that the screen already does. Callers that compose the providers screen directly also need one way to show it for a given view model, or for the default one when they have none.

Today SavedProvidersFragment extends HiltSavedItemsFragment with only PhysicianWithAppointmentAction. ProvidersContent takes BaseSavedItemsFragment.SavedItemsData with that one argument too. Other code in the project now treats SavedItemsData as generic over a key and an item. The saved locations content uses SavedLocation as the key and SavedLocationSummary as the item, and a thunk casts to SavedItemsData of Any?, Any?. So this fragment has to state its key type. The existing doc comment on the row-to-id conversion already says the view model works with an Int key. Int is therefore the right key, and it keeps the fragment matched to what the view model expects, with no new id type.

The change is mostly type plumbing. I add Int as the first type argument on the superclass and on the ProvidersContent parameter, and I leave the onItemDeleteClick and onBottomClick lambdas alone, since they still deal in PhysicianWithAppointmentAction. The composable itself is unchanged. Separately, some callers build the screen with an explicit composer and may hold a nullable SavedProvidersViewModel. I add a small composable, ProvidersScreen, that calls SavedProvidersScreen with no arguments when the model is null and with the model otherwise. That keeps the screen's default parameter out of those call sites. Those composables live in com.prinelio.core.ui.saved, so I import that package with a wildcard next to the BaseSavedItemsFragment import.

Other places that name SavedItemsData or HiltSavedItemsFragment with one type argument probably need the same update, and I still need to check them. A test should confirm that the fragment compiles against the two-argument base. It should also confirm that a null model renders the default SavedProvidersScreen, while a non-null model is passed through unchanged.